Copying a day's entries and pasting them onto another day does not keep what they are. A task with its own status and colour comes back with the wrong type, colour and category, so the paste is not a real copy. The event search list has a display fault too. When two results fall on the same day, the first row should show the date header and the second should not. After a row is reused while scrolling, the first row can lose its header. Pasted entries should match their source exactly, and every group of search results should keep its date header.

Paste handling in MenuItemListener splits each clipboard row on General.fieldSeparator. It reads the first field as an icon and the second as a name, which is fine. It then reads the third field as a note and the fourth as a colour, and calls General.saveEvent with that note, that colour and an empty string. Copying probably writes colour, type and category in the third, fourth and fifth fields, so the fields end up in the wrong places. The existing copy-and-paste test checks only the title and the type "E" of the pasted "Call", so it never catches this. I will read the third field as the colour, the fourth as the type and the fifth as the category. I will pass those to saveEvent in that order, and keep defaultColors[0] as the fallback when only an icon and a name are present.

In the test, I make "Call" a task before adding it. I open the editor with spinner_type_button and choose the second frequency entry and status 2. Then I open the colour dialog from search_icon and pick item 3. After pasting, the test should assert type "T", colour General.defaultColors[3] and category "2". The old "E" assertion has to go. Setting a real status and a non-default colour is what shows whether each field lands in its own slot.

In EventListAdapter, when headers are shown, binding sets headerLayout visible. For rows after the first, it compares with the previous item and probably hides headerView when both fall on the same day. Nothing makes headerView visible again. A holder that was last bound to the second of two same-day rows therefore carries a hidden header into position 0. Resetting headerView to visible before the comparison fixes every path in one place. A reset in an onViewRecycled hook would also work, but it would split the state across two methods. Merging still compares only adjacent items, and that stays as it is.

For the search test, I add "Dentist again" on the same day, so "dent" now finds 2 results. The year-slider check that expected 1 must expect 2 as well. To reproduce recycling deterministically, I create one EventViewHolder from the adapter and bind it to position 1, which should give GONE. Then I bind the same holder to position 0, which should give VISIBLE. The "den" check with search_events toggled should still give 0.